The struck-through original price in the recommended-goods list loses the text view's other paint settings, such as anti-aliasing, because adding the strike-through wipes the paint's other flags. The original price should keep its normal rendering and just gain the strike-through line.

In LegouMallAdapter2 the bind method sets the cost price on txt_item_original_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing probably among them, are cleared and strike-through is the only one left. That is why the original price can render rougher than the text around it. The same pattern appears in the other goods and store adapters, so they all need the same fix.

Elsewhere I plan to OR the strike-through bit into getFlags(). Here I'll call Paint.setStrikeThruText(true) instead. It sets only that one bit and reads more plainly. Binding again on a recycled row is harmless, since the call only turns the bit on. A test should check that after bind the paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before are still set.